The member list adapter still loads avatars through opaque short-named option calls and registers its swipe handler with a listener type name that no longer matches the swipe layout. Both should use Glide's readable API and the swipe layout's current listener type. The avatar should still appear circle-cropped with the single-user placeholder, and swipe handling should keep working.

In MemberRecyclerAdapter the avatar is already requested through Glide.with(adapterContext).load(...), but the options go through RequestOptions.e() and RequestOptions.b0(R.drawable.single_user_icon), whose meaning is unclear from the names. Other adapters in this work are moving to circleCropTransform() and placeholderOf(...). Those appear as the readable counterparts of the same two calls, so I mean to use them here too. The visible result should stay a circle-cropped avatar with single_user_icon as the placeholder, and the order of the two apply calls stays the same.

The swipe item registers an anonymous PGSwipeLayout.OnSwipeListener, with an onOpen(swipeLayout, isLeft) override among its callbacks. The listener type should be named PGSwipeLayout.SwipeListener instead, so I need to confirm that PGSwipeLayout defines it with the same callback signatures. Otherwise the overrides break. The bodies of the callbacks stay unchanged. A quick test should check that a member row still shows the placeholder and then a round avatar, and that opening a swipe still reaches onOpen.